Two meditation tests each carry their own copy of the steps that bring the paired headband online: scan, wait up to a bounded number of polls, then assert it connected. Consolidate this so headband-dependent tests share one definition of "the headband is on and in range" and stay consistent.

Right now BiofeedbackTest and SessionFinishTest each obtain HeadbandManager for the pre-settings screen and call scanAndConnect with four no-op callbacks. They then poll isConnected up to 50 times with idle(100) between checks, and assert it is true. If the polling budget or the connect call ever changes, both copies have to change in step. Both test classes already extend MeditationSupport, so a static helper there taking an Activity is the natural home, and it turns BiofeedbackTest's existing comment into the helper's doc.

BiofeedbackTest still uses the manager later, so it keeps its own HeadbandManager.getInstance call placed after the helper. SessionFinishTest drops its local entirely. Because MeditationSupport may not import kotlin.Unit or Assert, the helper probably needs fully qualified names. The helper must behave exactly as the inline code does, with the same polling bound and the same assertion, so both tests keep passing unchanged.